The city daily report fragment tracks whether its current result came from the cache with a flag named `isCachAqiDetailHandler`. That name points to the AQI detail handler, not this screen's `aqiCityReportHandler`. Anyone reading or maintaining the caching logic is likely to be misled about which handler the flag belongs to. The flag's name should match the city report handler it guards. Behaviour should stay exactly the same.

In `AQICityReportFragment`, a boolean is set before data loads. It is false when `CacheCenter` has no "aqiCityReportHandler" entry and the fragment calls `service.aqiGetCityAQIDayReportDatas`. It is true when the cached raw response is replayed through `aqiCityReportHandler.onSuccess`. The success path then reads it to decide whether to write the raw response back to the cache. The logic is fine, but the flag is called `isCachAqiDetailHandler`. That probably came from copying a detail fragment, and it suggests the flag tracks a different handler.

I am renaming it to `isCachAqiCityReportHandler` to match `aqiCityReportHandler`. I am keeping the existing "isCach…Handler" pattern rather than inventing a new naming scheme, so it still reads like its siblings elsewhere. All four uses change together: the declaration, the two assignments in the load branch, and the negated check before `putStringForKey`. The field is package-private, so I still need to search the project for any outside reference before renaming. Behaviour does not change. A quick check should confirm two things: a cached load does not rewrite the cache, and a network load does store the response.